The shared action dispatcher quietly treats every unmatched case as a VLC video-track refresh, so a wrong or new case id ends up casting its target to a VLC player. Unknown cases should fail loudly, while the VLC refresh keeps working as it does today.

Today the default branch of the switch assumes the target is a VlcVideoPlayer. Unless the player is released, it switches the video track off first when `enabled` is set, then switches it back on, then calls `updateVideoSurfaces`. Each step swallows its own Throwable so the later steps still run. Because this sits in `default`, any case the switch does not recognise falls into it. The result is a confusing cast failure or a misplaced refresh instead of a clear error. I want the default to throw IllegalStateException, the same way an unreachable branch should. Exceptions are caught by the outer `catch` and passed through `rethrow`, so I still need to check what callers finally see.

Giving the refresh its own case id in this class would also work. But it would keep player-specific logic tied to this generic dispatcher, so I would rather the refresh live next to the player. I still need to look at every place that builds this task for the VLC refresh and point it at the new home. The new home must keep the behaviour exactly: skip released players, do the off-then-on toggle only when enabled, and keep each step tolerant of failure.

Tests should check three things. An unknown case raises instead of touching a VLC player. A released player is left alone. A failing `setVideoTrackEnabled` call does not stop `updateVideoSurfaces` from running.